The statistics tab is being rebuilt as a screen that simply renders the stats state: today's figures, this week, plan progress, the last seven days, feelings, top tasks and course figures. The stats view model still fills that state under its older, inconsistent field names, which do not match what the screen reads. Some of those names also differ from the dashboard's names for the same figures. Every number the view model already computes should reach the screen under clear, consistent names, with no change to how any figure is calculated.

Right now the view model assembles StatsUiState from values it already computes: today's focus seconds and pomodoro count, completed tasks, consecutive days, week focus, interruptions, weekly completed tasks, plan progress and status text, daily stats, feeling stats, top tasks, and course figures. It labels them with names like todayPomodoroCount, weeklyFocusSeconds, interruptionCount, todayPlanProgress, dailyFocusSeconds and courseCount. The new StatsScreen reads todayCompletedPomodoros, thisWeekFocusSeconds, todayInterruptions, thisWeekCompletedTasks, planCompletionRate, planStatusText and recentSevenDays. The dashboard already uses todayCompletedPomodoros, so the stats state should follow that scheme.

I am only changing names, not logic. The state class, FeelingStat and TaskFocusStat get the new names: label and progress for feelings, taskName for tasks, and thisWeekCourseCount and courseRelatedFocusSeconds for courses. The view model's construction sites follow those names. I considered adapting the names inside the screen and leaving the view model alone. That would keep two vocabularies for the same figures, so I am renaming at the source. The computations stay exactly as they are. visibleCourses.size still feeds the course count, which is probably limited to this week, hence the new name. The feeling ratio is still count divided by total. The course-task name is still the third ':'-separated part of the note, falling back to the title. The comment next to that logic stays accurate.

Any other reader of the old names needs updating too, including previews, tests and other screens; a project-wide search is still needed. Tests should pin the mapping: the right values land in the renamed fields. For example, thisWeekCourseCount should equal the visible course count, and the feeling progress should equal count over total. A course task whose note has fewer than three parts should still show its title as taskName.